In ScreenDisplayManager, the object used to guard the bShowing flag has a misleading name. It reads like an operation flag, not a lock, so readers cannot tell what it protects. Give it a name that says it guards the showing state. Behaviour must stay exactly the same.

The field bmOperate is a Boolean set to true. Nothing in this part of the class reads it as a value. It is used only as a monitor, and only in two places. One is the check of bShowing before the channel name is shown. The other is the async hide task, which clears bShowing after the 5000 ms delay. The existing comment already says bShowing is read under the same lock the hide task uses to clear it, so the field's real job is that lock. The name bmOperate hides that job, so I'm renaming it to showingLock.

This is a pure rename. Both synchronized blocks and the declaration must change together, or the class would not compile. I still need to check whether any other code in the class uses bmOperate.

Locking on a boxed Boolean is fragile, because Boolean true is a shared cached instance. A plain new Object() would be the better monitor. I'm leaving the type and initial value as they are so this change stays a rename only. No new test is needed, since existing behaviour should be unchanged.